The UserLog constructors have parameter names that don't match the fields they set. One, errorDetials, is misspelled. The others, beginTime and recordTimeText, suggest a different meaning from beginTimeText and recordEndTimeText. The names should match the fields so that callers and IDE hints are clear. Behavior must stay exactly the same.

Both UserLog constructors copy their arguments straight into fields. The parameter names have drifted from those fields. beginTime feeds beginTimeText, recordTimeText feeds recordEndTimeText, and errorDetials is a typo for errorDetails. The worst case is recordTimeText. It sits next to a separate recordTime parameter in the normal-log constructor, so a reader could easily swap the two. I'll rename each parameter to match its field and assign through this., which is the style the rest of the class already uses. The action field gets its value from behavior. I'm leaving that name alone for now, because it doesn't clash with anything near it.

This is a rename only. Parameter order, types and signatures stay the same, so calls that pass these arguments by position still compile and behave the same. The same cleanup is going into AppConfig (c becomes context, s becomes sid) and CallLog (t1 and the startTme typo). With this. assignments, shadowing is the risk. In each constructor I need to check that every field is assigned through this. and never to itself. A simple test should build both constructor forms and check through the getters that each field holds the argument in the matching position. That catches any mix-up between recordEndTimeText and recordTime.